Network calls in the game data code choose their caching behaviour by passing bare integers to the request workers, such as 1 for the grading info, game config and arena info requests. In other places, like the field info lookup, 2 is passed together with a duration. A reader cannot tell what these numbers mean without opening the worker classes, and a typo would quietly pick the wrong policy. The cache policy should be stated by a readable name at every call site. Runtime behaviour must stay exactly as it is today.

GameDataManager builds three requests this way. The grading info request uses `new KORequestWorker(1)`, and the game config and arena info requests each use `new ResultWorker(1)`. The 1 is a cache policy code that only makes sense if you already know the worker's internals. FieldInfoManager has the same problem with `new KORequestWorker(2, 360000L)`. From the way these are used, 1 is probably the "cache by date" policy and 2 is "cache by time with a TTL", but nothing at the call sites says so.

I want named constants for these values. The obvious home is NetRequestCacheManager, since it already owns cache handling in the net package, and the names are CACHE_POLICY_BY_DATE and CACHE_POLICY_BY_TIME. An enum or separate factory methods on the worker would be stronger, but they would change the constructor signatures of KORequestWorker and ResultWorker and every caller, including other modules. Named int constants keep the existing signatures and make this a pure readability change. Each constant has to hold exactly the value it replaces, 1 and 2 respectively, so no request changes its caching.

In this file I import NetRequestCacheManager and switch all three literal 1s to CACHE_POLICY_BY_DATE. FieldInfoManager gets CACHE_POLICY_BY_TIME with its 360000L duration left unchanged. Other files probably pass the same literals and should be swept too. Tests should check that the constants equal the values the workers' cache logic switches on. Ideally a request built with the named policy should hit the same cache path as before.